InvoiceForOrderActivity refers to its status-bar helper and its view-pager adapter base class through short one-letter names. Neither the imports nor the calls say what they do, and the overridden adapter method is named `a`. The activity should use the libraries' real public APIs so that it is readable, builds against the published libraries, and keeps the same status-bar look and tab paging.

Right now `initView` calls `e.c(this, transparent color)` and `e.b(this, true)`, where `e` is imported from the blankj utilcode package. The inner `FragmentAdapter` extends `j` from androidx.fragment.app and overrides `a(position)` to return `mFragmentsList[position]`. From the arguments, I read the two calls as setting a transparent status bar color and turning on light mode. I read the adapter as a FragmentPagerAdapter whose `getItem` is called `a`. These short names don't match the public library APIs. So the code is unreadable and probably won't compile against the real artifacts, where there is no method `a` for the override to override.

I'll switch the imports to `BarUtils` and `FragmentPagerAdapter`. The calls become `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, and the override becomes `getItem`. The arguments stay as they are. I'll keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than adding a behavior flag, so paging behaves as it intends now. That constructor may be deprecated, which is fine for now. The adapter's other overrides, and other files using the same short names, still need a look. A test should check that the pager returns the fragment at each position and that the status bar is transparent with dark icons.